The callback that preview fragments use to reach the image preview activity is named as if it reported zoom changes, and its single method is a vague "changed" hook. In practice it fires on a tap at minimum scale or when the exit transform finishes, and the activity treats it as a request to close. The names should say that, so readers stop misreading the flow.

Right now ImagePreviewActivity implements ZoomCallback and overrides onChanged. That method returns early if closing is set. Otherwise it sets up the exit transform, disables paging while the transform runs, and finishes. onBackPressed clears closing and calls onChanged. BasePreviewFragment calls onChanged in two places: from onPhotoTap when checkMinScale holds, and from onTransformOut. None of this is about zoom. The interface carries no details, and every caller means "close the preview". That is why the name misleads anyone tracing the exit path. I'm renaming the interface to PreviewCloseListener and the method to onCloseRequested. I'm not adding a second, close-specific interface next to the old one, because that would leave two names for the same single notification. Behaviour stays identical. The closing guard, the early return, and the index check in the activity are untouched.

Because the rename touches the interface itself, the whole set has to change together. That means the interface file, the activity's import, implements clause and override, the onBackPressed call, and both `as?` casts in BasePreviewFragment. Comments that name onChanged or ZoomCallback need updating too: the closing guard doc, the back-press note, the getItem note and the fragment tap comment. Other implementers or callers elsewhere in the project still need a search, since the interface is internal to the module. For tests, I want to pin down that a tap at minimum scale and onTransformOut both still reach the activity's close path. I also want to check that a back press after closing was set still starts the exit.